When the live sport button in the player overlay gains or loses focus, it does not react like the neighbouring overlay buttons: its focus highlight is wrong. It should use the same background focus feedback as the others, so remote-control users can see which control is selected.

Right now the live sport button gets an OverlayFocusListener built from playerOverlayBinding, appSettings and the mode value 2, while its click behaviour comes from OverlayClickListener with mode 6. The focus listener is the odd one out. It probably drives overlay-level behaviour rather than drawing the button's own focused background, so the button does not show the highlight the user expects when navigating with a remote. The fix is to give the button a BackgroundFocusListener with the same binding, settings and mode 2. I keep the click listener and the other buttons' listeners, such as FocusBackgroundListener2 on videoButton, unchanged.

I still need to check that BackgroundFocusListener accepts this constructor signature. I also need to confirm that mode 2 selects the correct branch for this button there, since the integer has no name and its meaning is unclear. A test should focus and unfocus liveSportButton and check that its background changes to match the focused state.